In the person-picker tree, a top-level row in the second list-building path is registered under its parent id rather than its own id. Rows naming that top-level node as their parent therefore fail to attach beneath it. Every top-level node should be able to receive its children.

ChoosePersonsTreeActivity builds the tree in two similar places. Each row with an empty pid becomes a top-level GroupTreeNode that goes into rootlist and into mapTemp. Later rows probably look up their pid in mapTemp to find a parent. The first path keys the node by json id. The second path keys it by json pid, which for these rows is the empty value. So every top-level node there lands under that same key, each overwriting the last, and no child can find its real parent by id. The fix is to key by id as the first path already does. I also correct the first path's comment, which wrongly says only parent rows are keyed.

I'm not restructuring the parent lookup, because the branch for rows with a parent already expects id-keyed entries. Children that arrive before their parent are a separate ordering issue that I leave as it is. A test should feed two root rows plus one child that points at the first root, and check that the child sits under the right root and that both roots remain.